The zoom image pager adapter still refers to the image loader through the short, unclear names d_2 and g_2 and calls opaque single-letter methods like a(). The rest of the app is moving to the image loading library's real public API. This adapter should use the same API so it builds against the library and stays readable. Behaviour must stay the same: each page loads its image with its own progress bar.

Today ZoomImagePagerAdapter keeps two fields, a d_2 holding the display options and a g_2 holding the loader. Its constructor gets the loader through g_2.a(). For each page it calls imageLoader.a(path, imageView, displayOptions, listener), passing a new ZoomImageLoadingListener that holds that page's own progress bar. The names say nothing. Neighbouring adapters such as HealthDocImageAdapter, CommodityAdapter and PhysicalCenterAdapter, and MineFragment, are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader at the same time, with ImageLoader.getInstance() and displayImage(...). Keeping this one file on the old names would leave it inconsistent and probably broken once the old classes are gone.

I'll swap the imports, the field types and the constructor parameter type to DisplayImageOptions and ImageLoader. The loader comes from ImageLoader.getInstance(). The per-page call becomes displayImage with the same four arguments in the same order. I am not adding a wrapper, because the other files call the library directly. The constructor signature changes type, so the callers that build this adapter probably pass options from CommonUtils and need checking. ZoomImageLoadingListener must implement the library's listener interface for the four-argument displayImage to resolve, and that still needs a look. A test should confirm that each page starts a load for its own path with its own progress bar, and that simultaneous pages never share a bar.